The key and pointer handling in the view container is hard to read and easy to break. Navigation directions, the fire key, and the pressed, dragged and released states are all written as bare numbers such as 1, 2, 3, 5, 6 and 8. The key parameters also have vague names. A reader has to guess which number means "up" or "released", and a future change to the event values would silently break navigation. I want this code to read in terms of the platform's game actions and the framework's named event types, with clearer parameter names. Behaviour must stay exactly the same.

Today `handleKeyEvent(int nAttr, int nValue)` switches on `nAttr` with the bare cases 1, 2, 5 and 6 for navigation and 8 for selection. It compares `nValue` against 3 to decide when to move the selection, and against 1 to dispatch `EventType.KEY_PRESSED`. `handlePointerEvent` uses 1, 2 and 3 for pressed, dragged and released, and passes literal 1 and 3 into `handleSelection`. The only place these numbers are explained is a Javadoc line, "1 for pressed, 2 for dragged, 3 for released". Nothing else in the code ties them to their meaning.

The navigation numbers match the MIDP game action values. In `javax.microedition.lcdui.Canvas`, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will import `Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as the case labels, both in the outer switch and in the inner direction switch. These are compile-time constants, so they are legal in `case` labels, and the values do not change. For the event states I will use the named constants on `CanvasListener`: `KEY_PRESSED`, `KEY_RELEASED`, `POINTER_PRESSED`, `POINTER_DRAGGED` and `POINTER_RELEASED`. That is the type that produces these events, so defining its own values anywhere else would be the wrong choice. A private set of constants in this class could drift away from what the listener actually sends. This swap only keeps behaviour if `KEY_RELEASED` is 3, `KEY_PRESSED` is 1, and the pointer constants are 1, 2 and 3, all as `static final int`. I still need to check that in `CanvasListener` before relying on it.

I am renaming the parameters to `nKey` and `nEventType`, which says what they carry. The Javadoc will describe the key as a code or game action and the event type as a key event type. The pointer Javadoc will list the constant names instead of numbers.

While I am in the navigation branch, I will remove the `final int nDir = nAttr` and `final ViewContainer _this = this` locals. They look like leftovers from code that once ran inside an anonymous inner class. Nothing here captures them now, so `selectedComponent`, `this` and `nKey` can be used directly. The inner switch will then read `switch (nKey)`. I will also drop the `(Component)` casts on `selectComponent(rNearestComp)` and `selectComponent(rCurrentComp)`. That only compiles if `selectComponent` accepts the declared type of those variables, probably `AbstractComponent` or a supertype, so I will check its signature. If it takes `Component`, the casts have to stay.

Some things stay as they are. The arrow keys still go to `selectedComponent.handlePointerPressed(nKey, nEventType)` first, and the fallback search still only runs on release and when `selectionAllowed` is set. FIRE still calls `handleSelection` with `Integer.MIN_VALUE` coordinates. Other keys still reach `handlePointerReleased` only for an editable, selected component. `KEY_PRESSED` is still dispatched with the key as its value. This is purely a readability change, and I am not touching how components receive these calls.

A test should drive `handleKeyEvent` with each of `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` on release. It should check that the nearest selectable component in that direction becomes selected, and that nothing moves on press. It should also check that FIRE reaches `handleSelection`, and that a key-pressed event is dispatched only for `KEY_PRESSED`. For pointers, a press on a focusable component should select it and pass `POINTER_PRESSED` to `handleSelection`, and a release should pass `POINTER_RELEASED`. Running these tests before and after the change shows whether the constants really match the old numbers.